Several shared helpers and fragment lifecycle hooks have names that are vague or misleading. Examples are the display helper `DeviceUtils2`, `getStringById`, the `initViews` hook, and `NumberUtils.numberFormat`. The end-of-realm screen, the premium diamonds screen and the resources screens all call them, so every reader has to look up what each one does. I want these helpers and hooks to have names that say their purpose, and every caller in the app, this end-realm fragment included, updated to match. Nothing should change on screen: the same labels, number formatting, tablet-only layout and menu items.

Today this end-realm fragment relies on a set of shared base-class and utility members whose names give little away. It pulls menu labels and the screen title through `getStringById`. It formats the player's points and each alliance's castle count with `NumberUtils.numberFormat`. It decides whether to build the extra tablet bottom bar with `DeviceUtils2.isTablet(getActivity())`. It wires up its views in an `initViews(View)` override. None of these is wrong as behaviour. The issue is that "2" in a utility name and a generic "init" hook tell a maintainer nothing about purpose or calling order.

The shared names are being changed across the project, so this fragment has to follow them or it stops compiling. The display helper becomes `DisplayUtils`, and the import changes with it. String lookups go through `getStringRes`. The view-setup hook becomes `onChildLayoutReady`, which says the child layout has been inflated by the time it runs. The formatter becomes `NumberUtils.compactFormat`. The sibling screens show the same pattern plus two more: `refreshViewContent` becomes `onRefreshUi`, and `getCallbackFragmentManager()` gives way to the `mCallbackSafeFragmentManager` field. This file overrides or calls neither of those, so I don't touch them here.

One alternative would be to keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather rename everything at once. These are internal members, and a half-migrated codebase with two names for the same thing is exactly the confusion I'm trying to remove. The hook rename matters most. This override is `final` and does not call super. If the base class renamed its hook and this class kept `initViews` without `@Override`, the method would silently never run and the message text and header would never be found. Keeping `@Override` on the renamed method lets the compiler catch a mismatch.

There are edge cases to watch. Leftover references will probably be the usual failure. In the resources fragment, one `getStringById` call on the province name is left as it is, and `ZalbeTecView` still uses `NumberUtils.formatter` for diamonds. I need to check whether `getStringById` survives as its own method with a different purpose, or whether that call is a straggler. I also need to confirm that `compactFormat` is the same formatter instance under a new name and not a different formatting style. Otherwise points and castle counts could start rendering differently, which the task rules out. The `(Integer)` cast on `model.getPoints()` stays as it is.

Beyond this file, every subclass of the shared base fragment that overrides the view-setup or refresh hooks needs the matching rename. So does every call site of the display helper, the string lookup and the sound helper (`playClickSound` becomes `playSoundFx` in the resources screen), and every dialog shown through the callback-safe fragment manager. A project-wide search for each old identifier should come up empty afterwards.

Tests should pin down that behaviour is unchanged. On a tablet configuration, the bottom bar container should get the extra global-map item, and on a phone it should not. The settings item should land in the footer container in both cases. The points text and castle counts should format the same sample values identically before and after. Menu labels and the screen title should still resolve to the same string resources when `updateMenuLabels` and `getScreenTitle` run. Finally, `onChildLayoutReady` must actually be invoked during inflation, so that `messageText` is non-null when the model is bound.